The activity leaves work behind after it is destroyed. Its single background worker thread never ends. Every download leaves its input stream open. The reachability check can hang without limit when a server accepts the connection but never answers. Because all downloads and checks share that one worker in order, one stuck check blocks everything queued after it. The listener list is also written from the worker thread and read on the main thread. I want the worker to wind down after the activity is gone, streams closed, reachability checks bounded in time, and the listener list safe across threads.

Today `executor` is a `ThreadPoolExecutor` with core and maximum size 1 and an unbounded `LinkedBlockingQueue`, but the field is typed as plain `Executor`. Because core size equals maximum size, the 5 second keep-alive never applies, so the one worker lives for the whole process even after `onDestroy`. `downloadFile` opens `new URL(getDownloadUrl(url)).openStream()` and drains it to fill the cache, but it never closes the stream. `isReachable` sets only a 1000 ms connect timeout, so `getResponseCode` can wait indefinitely on a silent server and stall the whole queue. `downloadListeners` is an `ArrayList`: `downloadFile` appends to it on the worker, while `onDestroy` walks it by index on the main thread to call `r` on the cache.

I retype the field as `ThreadPoolExecutor` and call `allowCoreThreadTimeOut(true)` at the end of `onDestroy`. I prefer this over `shutdown()` because tasks already queued still run, and a late submission does not throw a rejection. The idle thread simply ends once the keep-alive passes, and a later task would start a fresh one. For the stream, a try-with-resources header closes it on both the normal and the exception path, and the existing catch stays as it is. For the check, a 1000 ms read timeout bounds the response wait. The resulting timeout exception already falls into the "any exception gives false" branch, so callers see unreachable. The reachability probe in `IncomingCallFragment` has the same gap, so it gets the same read timeout and a matching comment. The javadoc on `isReachable` and the comment on `executor` need updating too.

For the listeners, I switch to a `CopyOnWriteArrayList` held as `List`. Then `size()` and `get(i)` are safe while the worker appends. Because items are only appended and never removed, the index loop cannot go past the end. A listener added after the loop finishes would still be missed, and that probably deserves a later look.

Tests should pin down several things. `isReachable` against a server that accepts but never replies should return false in roughly the timeout rather than hang. After `onDestroy` and the idle period, the pool size should drop to zero. A queued download should still complete after `onDestroy`. The download stream should be closed even when reading fails.